In the instrumented UI tests, the app's realtime health timer keeps running after a test ends. Its next check can then reach the following test's mock server carrying the previous test's token, which makes tests interfere with each other. Each test should leave no realtime activity behind.

Right now stopAll in AppTestBase only closes the ActivityScenario and stops the mock server. Closing the activity does not stop the app's realtime health timer, because it is a JVM thread owned by the RealtimeRepository singleton and lives as long as the process. So after one test finishes, the timer can fire during the next test and send its check, with the old token, to the new server. That pollutes request expectations and can make results flaky.

I want to stop the repository explicitly, through singleton<RealtimeRepository>().stop(), before closing the scenario. I do it only when a scenario was launched, since otherwise the app graph may never have been set up. I wrap the call in runCatching so that a failed lookup or stop cannot hide the real test failure or skip the scenario and server cleanup. A good check is a test that asserts the next test's server gets no health request carrying the earlier token.